The recap use case no longer compiles against the current RecapData model. The model's constructor parameters have been renamed: businessName is now placeOfBusiness, usNumber is dotNumber, timezone is timeZone, isXirgoDevice is unidentifiedDriverRecord, and so on. The model also takes a mutable list of shipping references. GetRecapDataUseCase needs to build RecapData with the current parameter names and types. The values passed in must stay the same, so the recap screen keeps showing the driver's and carrier's details as it does today.

GetRecapDataUseCase collects the configuration, driver configuration, driver name, ELD identifier, trailers, vehicle and the shipping references for the selected date, then builds a RecapData with named arguments. Those argument names no longer match the model's constructor. The model's parameters are now placeOfBusiness, currentSelectedDate, dotNumber, driverName, homeTerminal, licenceIssuingState, carrierAddress, rulesetCycle, rulesetName, startTime, timeZone and unidentifiedDriverRecord. The shipping references field expects a MutableList. The same kind of renaming appears in the RegulationInitialiser mappers and in EventBuilderV2's driver accessors, so this looks like a wider effort to line call sites up with model definitions.

The fix is to rename each named argument and leave every value expression alone. The start time stays DateUtils.formatTime(...) ?: "". The time zone still comes from timezones.first(), which throws if the list is empty, and that behaviour does not change. The unidentified-driver flag still comes from VehicleDataUtils.hasUnidentifiedMiles(vehicle). For shipping references I call toMutableList() rather than changing how the list is produced upstream. That gives RecapData its own copy, so any changes it makes to the list do not reach the source list. I could instead change the model back to a read-only List, but other callers probably depend on the new signature, and that would need checking first.

A test should build RecapData from a known configuration and check that each field holds the same value as before. The business name should land in placeOfBusiness, usDotNumber should appear as a string in dotNumber, a null formatted time should give an empty startTime, and shippingReferences should have the same contents as the selected date's references. Any other places that construct RecapData probably need the same renaming.